A mesh beacon has no way to hold the network id bytes it advertises. Code working from raw beacon data can't set the label from UTF-8 bytes or read major and minor under the plain names getMajor and getMinor. These gaps make beacon data awkward to build and read.

The class exposes the mesh type and, probably through its WiSeBeaconData parent, getMajorId and getMinorId. Its label is kept as a String. Code that parses an advertisement holds bytes, not strings. It also has nowhere to put the network id and expects shorter accessor names. I'll add a byte[] meshNetworkId with a plain getter and setter. I'll add getMajor and getMinor that delegate to the existing Id methods, so there is one source of truth rather than duplicate fields. I'll add setLabel(byte[]), which decodes the bytes as UTF-8 with StandardCharsets so the platform charset can't change the result.

For edge cases, a null byte array must clear the label rather than throw. The network id is stored by reference, not copied. I still need to check whether the Parcelable writeToParcel and the Parcel constructor should carry meshNetworkId, because as planned it won't survive parcelling. Tests should pin down four things: multibyte UTF-8 bytes decode to the right label, null gives a null label, getMajor and getMinor equal getMajorId and getMinorId, and the network id round-trips through its setter and getter.